Under Robolectric, XYUtilsCenter holds on to the first Application it ever found. Each test gets a fresh application, so from the second test on, the lifecycle tracking is still attached to a stale app. Calls like isForeground(), getTopActivityOrApp() and the app-state listeners then report nothing for activities the current test launches. The helper should always follow the application that is running now. Foreground/background tracking and listener callbacks should work in every test, not just the first, and there should be a test that shows it.

Today getApp() calls init(currentApplication()) only when app is null. After that, the Application found first through ActivityThread is kept for good. init registers the ActivityLifecycleCallbacks on that application. When a test harness swaps in a new Application, nothing re-registers the callbacks. Activities built by later tests therefore never move startedActivities or topActivity. currentApplication() also throws IllegalStateException whenever reflection fails, so there is no way to ask "is there an app right now?" without catching an exception.

I'll have getApp() look up the current application every time. If it differs from the one held, init runs on it. init must then reset topActivity and startedActivities, because counts left over from the old app would make isForeground() wrong. currentApplication() will return null instead of throwing. getApp() then throws "no running application" only if no app has ever been found. Since this lookup now runs on every call, I'll cache the reflected Method in a static field. I considered a public reset hook for tests, but updating automatically fits the intent better: the class should always describe the live app. The old application keeps its registered callbacks, which probably do no harm once that app is gone, though it is worth a look. It also needs checking whether isForeground() and getTopActivityOrApp() go through getApp(), so that they pick up the swap.

The test registers an AppStateListener and sets up HomeActivity through an ActivityController. It asserts that isForeground() is true and that getTopActivityOrApp() is that activity. It then pauses and stops the activity and expects isForeground() to be false. The events must come in exactly as foreground then background. Finally the test removes its listener so later tests are not affected.